The app posts and subscribes to events through an in-house MessageBus. That keeps a home-grown bus alive beside a well-known library that does the same job. Login-result events and the base activity/fragment registration should go through greenrobot EventBus, with behaviour unchanged.

Today LoginFragment, on a login response with code 0, shows a toast and posts an EventMessage tagged "RESULT_LOGIN" with the masked data through MessageBus.getInstance(). It then pops the back stack and stops the countdown. FraBaseActivity and BaseFragment register and unregister through the same singleton, driven by the EventBinding annotation. The hand-signed web view activity posts its callback the same way. I am moving every poster and the register/unregister paths together. If they go through different buses, events get dropped silently. So here I only change the import and swap the call to EventBus.getDefault().post, keeping the same EventMessage payload.

What still needs a look is the subscribers. greenrobot requires @Subscribe-annotated public methods, and register() throws if a class has none. Classes marked with EventBinding probably need their handlers checked. The Gradle dependency also has to be added, and the old bus package removed once nothing uses it. A test should confirm that a successful login still delivers "RESULT_LOGIN" with the masked string to the registered subscriber.